The shared-preferences helper in the S_p package has the cryptic name S_p_c, which hides what it is at every call site. The async tasks read the token and user id through it. It should have a readable, self-describing name across the project so the code is easier to understand and maintain.

The bowler-details async task builds a `new S_p_c(context)` twice in doInBackground, once for Get_token and once for Get_user_id. Those values are URL-encoded along with match_id, team_id and come_from. Many other async classes use the same pattern, so the name S_p_c is spread widely. It is hard to read, and a newcomer cannot tell it wraps shared preferences. I am renaming the class to Shared_preference_class and keeping it in the same S_p package. I am not adding a wrapper or alias, which would leave two names for one thing.

The method names Get_token and Get_user_id stay as they are, so callers only need the import and the constructor changed. Behaviour is unchanged. Every file that references S_p_c has to be updated too, including the ones not covered here, or the build breaks. The main check is that the project compiles and no S_p_c reference remains. A simple test could confirm that token and user id still come back from stored preferences.